On the shares screen, if the user picks the Twitter tab while the shares are still loading, the list stays empty or shows stale data once the Twitter shares arrive. The progress indicator can also end up dismissed while the Twitter load is still running. The Twitter tab should show its shares as soon as they load.

Today the first loader catches its exception, then posts a Runnable to the UI thread that ends by calling getTwitterSharesForCode(), and only after posting it calls dismissProgress(). That ordering races. The Twitter request probably shows the progress again for its own load, so the late dismissProgress() can hide that new indicator while Twitter is still loading. I move dismissProgress() to before the runOnUiThread call, so the first load closes its own indicator before the Twitter request starts.

The second problem is in the Twitter callback. It only updates twitterCount with the list size. If twitterCount.isSelected() is already true, sharingList still points at whatever it held before, and the list never refreshes. So when that tab is selected I assign sharingList = twitterSharingList and call setListView(). That happens before that callback's own dismissProgress(). I could instead re-run the whole tab-click handler, but that may trigger side effects beyond a refresh.

A test should select the Twitter tab before the load finishes and check that the list fills once the data arrives and that the progress is gone at the end. It is worth a look whether other tabs have the same gap.